When a cashier whose staff bank flag is stored as unset (null) presses Check Out, the salon sales screens fail instead of going on. Such a cashier should be able to check out and pay by card normally, with no error.

The staff-bank checks in SalonSalesBaseFragment.checkStaffBankerIn and in the Check Out path of SalonSummaryFragment read cashierBank.getEmp().getStaffBankFlag() directly inside a boolean condition. The getter returns a Boolean object, and a null value cannot be auto-unboxed, so those conditions throw. I'll compare with Boolean.TRUE.equals(...) in both places. Null and false then both mean "not a staff banker", and an explicit true keeps its current behaviour. Other callers of getStaffBankFlag probably do the same unboxing, so they still need a look.

The existing test, cardByACashierWhoseStaffBankFlagIsUnsetShowsNoError, clears the flag only after Tender.checkOut has already run. That means Check Out never sees the null flag, and the fault goes untested. I'll move checkOut to after the employee update and reword the Javadoc so it covers both Check Out and the card payment. The test should pin down that a null flag gets through Check Out and the payment without any error.